Appointments that start in the 12 o'clock hour are read inconsistently. The list's sort order and the time-of-day display treat them differently from how the appointment's millisecond timestamp reads them, so noon slots can sort and display as if they were around midnight. Every reading of an appointment's time should agree on the 24-hour clock. Separately, an appointment passed between screens loses its payment gateway URL, which breaks payment once the object has been parcelled. That URL should survive being parcelled.

getDateMilli parses the stored time with "HH", the 0–23 hour field. getTimedisplay uses "hh:mm:ss" and getTimes, which compareTo sorts by, uses "yyyy-MM-dd h:mm:ss". Both are 1–12 hour fields with no AM/PM marker in the pattern. The stored time looks like a 24-hour value, so a 12:xx time probably resolves to 00:xx under the 12-hour fields. Hours above 12 most likely only come out right because parsing is lenient. That is how getTimes and getDateMilli can disagree about the same appointment, and how a noon slot ends up sorted first or labelled AM. The fix is to use "HH" in getTimedisplay and "H" in getTimes so all three readings match. I am not adding an "a" marker, because the stored string carries none. I also update the comments that currently describe the mismatch so they state the shared 0–23 reading.

In the Parcelable code, writeToParcel ends with docprofilephotourl, and the reading constructor mirrors that order. The gatewayUrl field is never written or read, so it comes back null after a trip through a Parcel. I write it with writeValue at the very end and read it at the very end of the constructor with the same String cast. Keeping it last on both sides keeps every other field's position unchanged. The two sides must stay in exactly the same order, or every later read shifts.

Tests should cover several cases. A "12:30:00" time should sort after a "09:00:00" time on the same date. getTimedisplay and getDateMilli should agree for noon and for an afternoon hour. A parse failure in getTimedisplay should still return an empty string. A Parcel round trip should preserve gatewayUrl, including a null value, alongside the existing fields.